CompleterHolder is hard to read for no good reason. It casts the result of the CameraProvider lookup even though the cast adds nothing, and its single-argument constructor takes a parameter named `re`. Tidy both so the class reads cleanly. Behaviour must not change.

In the int constructor, CompleterHolder casts the result of ProviderLookup.get(CameraProvider.class) to CameraProvider before storing it in completer. SizeConstants uses the same lookup and the same cast, so this is probably a repeated pattern. If ProviderLookup.get is generic on the class it receives, the cast is noise. I still need to check that it really returns the typed value, or these call sites won't compile after I drop the cast. The other constructor takes an Object called `re`, a name that says nothing about it. I'll rename it to `completer` to match the field it fills.

This is the same cleanup I'm doing elsewhere: clearer field and parameter names, redundant casts gone, and named constants in place of magic numbers. I'm keeping the Object parameter type and the branching on `kind` exactly as they are, because retyping either could change which call sites compile. No test is needed for behaviour. A successful build is enough to confirm that the lookup's return type fits the field without the cast.